Parsing an upgrade-settings packet gives wrong results when any byte is 0x80 or above. Four-byte integer fields and the packet length come out negative or garbled. Such bytes are common in real packets, so fields are misread and the parse loop can stop early. These values should decode as unsigned big-endian numbers.

In Java, `byte` is signed. When the 4-byte reader in OtherSettingsUpgradeDate shifts and ORs `dt[i]` through `dt[i + 3]`, each byte is sign-extended to an int first. A byte like 0xF0 becomes 0xFFFFFFF0, and its high bits wipe out the bytes ORed in above it. The same thing happens to the packet length taken from `data[2]` and `data[3]`. A high byte there can make `len` small or negative, so `Math.min` picks it and the `while (i + 1 < len)` loop skips fields it should read. The fix is to mask each byte with `& 0xff` before shifting, which is the usual way to treat a byte as unsigned.

I leave the bounds check and the return-0 fallback alone. The top byte of the 4-byte value can still set the int's sign bit, and that is a true 32-bit value, not a sign-extension bug. I still need to check whether `Get6Int` and the other readers have the same problem. Tests should cover bytes 0x80 and 0xFF in every position of the 4-byte value, and a length such as 0x00 0x90, which should give 144.